The movie-module tests each reach the main page through their own helpers in MoviePages. Those helpers open an activity, find views, wait for conditions and tear everything down, and they duplicate what other tests do their own way. The Mine tests, for example, build the activity by hand and mount MyFragment themselves. I want every screen test to open, wait on, search and close screens through one shared set of helpers, so the suites behave the same way and cleanup stays reliable. FilmDetailFragmentTest should use those shared helpers instead of the movie-specific ones.

Right now FilmDetailFragmentTest statically imports await and find from MoviePages. It opens MainPageActivity with MoviePages.open on a Robolectric builder and calls MoviePages.closeAll in tearDown. It already calls Screens.waitFor in one test. So the test mixes two helper homes, and MoviePages duplicates lifecycle handling that belongs in the general Screens class. The sibling tests (MovieSearchTest, MoviePagerFragmentTest, MovieDetailFragmentTest and the Mine tests) are moving the same way. Generic view and wait helpers go to MediaScreens, and opening, tabs and closing go to Screens.

In this file I switch the await and find imports to MediaScreens. I use Screens.open for the intent-built activity in both the open helper and the showAd test, and Screens.closeAll in tearDown. The idle and layout helpers stay on MoviePages for now, because they are movie-specific or not yet moved. I keep open taking a Robolectric builder rather than switching to Screens.mainPage, because these tests must pass the newsInfo extra, and showAd in one case, through the launching intent.

One thing matters here: Screens.open and Screens.closeAll have to work as a pair. Every activity opened through Screens.open must be torn down by Screens.closeAll, otherwise activities leak between tests. That is probably already the case, but I still need to check, since the Mine tests open through Screens.mainPage rather than Screens.open. The existing assertions should pin the behaviour down. The showAd=false launch must still decrypt to the f3 media URL and must not add a PLAY_AD_LOAD report, and each test must start from a clean set of screens.